Across the response parsers and the signing utilities, local variables have meaningless names such as jsonObject2, s, b, getcert and obj. This makes the auth-result and callback handling hard to read and review. Rename them descriptively and leave behaviour exactly as it is.

In FaceIdentityResp2 the gaAuthResult object is held in jsonObject2. Its ret_code goes through Integer.parseInt and String.valueOf, so "00", "0" and a numeric 0 all become "0". Its error_msg is cast from get. The name jsonObject2 says nothing about what the object is. I'll call it authResult and keep every call the same, including the optString, parseInt and cast. The normalisation differs from OcrAuthIdentityResp and FaceIdentityResp, which use getString with no parseInt. That difference is deliberate here, and the comments explain it, so I don't unify them.

The same cleanup goes through the sibling classes. s becomes result in the callbacks, b becomes bound for the bindService results, getcert becomes response and obj becomes json. I'll leave the log message text "b:" alone so the output stays the same. Existing tests should pass unchanged. A check worth keeping would assert that ret_code "00" still maps to "0" in this class.